The chat Message model and the other data model classes mark their JSON wire names with a mix of unclear annotations: c_2, JsonName, JsonKey, and a bare annotations.SerializedName. Fields such as id_from, file_url and reply_to need to map reliably onto the Kotlin properties. I want every model to declare its wire names the same way, using the standard Gson annotation the JSON layer recognises, so parsing and serialization stay correct.

Today Message marks its renamed fields with @c_2 imported from rg. Those fields are idFrom, idTo, image, firstMessageInChat, fileType, fromBot, giftId, giftAmount and replyMessageId. Sibling models use json.JsonName, json.JsonKey, or an annotations.SerializedName import. It is unclear whether Gson honours any of these. If it does not, Gson falls back to the Kotlin property names, and keys like file_url or reply_to would silently stay unmapped. I will switch all of them to com.google.gson.annotations.SerializedName. Keeping a wrapper or alias annotation would only add indirection, and a custom naming policy would not capture irregular mappings such as file_url to image or bot to fromBot.

The wire strings must stay exactly as they are. Only the annotation and its import change, so field names, defaults and the id-only equality in Message all stay as they were. The same swap goes across Tasks, StatusCall, ResponseImage, ResponseRefList, ResponseDialog, UserBP and the forum request and response classes, plus other files I still need to check. A test should deserialize a Message JSON containing id_from, file_url, is_first, bot, gift_id and reply_to and check each property. It should also serialize one back and confirm those keys appear, including replyMessageId defaulting to "-1" when the key is absent.